The language settings screen does not always show its text in the app's own font. Some text can appear in the default system font because the font is not yet loaded when that text is first styled. Every label on the screen should use the app font from the moment it first appears.

Right now `typeface` is loaded from `AnnouncerUtils.getFont(...)` part-way through the view setup. It is set only after several views such as `testLocaleButton` and `installLayout` have been found. Any code that styles text before that point reads a field that is still null. It probably gets the default font rather than failing loudly, which is why the wrong font goes unnoticed. Setting the font depends on where that line sits, and that is fragile.

I'll load the typeface in `onCreate`, right after `settings` is set and before `setupViews()` and `updateDefaultLanguageText()` run. Moving it to the top of `setupViews()` would also work. But the font is activity-wide state, not view wiring, and loading it once in `onCreate` means it is ready for both calls and any later helpers. I still need to check whether anything else reads `typeface` before `onCreate` reaches this point. A test should check that the field is non-null before `setupViews()` runs, and that `defaultMsgView` and the other labels use the app font on first display.